LocationClient works out its log tag by calling TagResolver.resolve from the tagging package. The codebase is moving tag lookup onto the location utilities, so this client should get its tag from there. The log output should stay the same, including the VLocationClient fallback when the lookup throws.

Right now both log and logSuffix get the tag by calling TagResolver.resolve(LocationClient.class) inside a try block. If that call throws anything, they log the message through LogUtils.debug under the fixed tag "VLocationClient" and return. I want the tag to come from LocationUtils.getAnnotatedName(LocationClient.class) in location3, which keeps the lookup next to the rest of the location code. I will swap the call in both methods and change the import. The catch-Throwable fallback stays as it is, so a failed lookup still logs under VLocationClient.

I am not adding a shared helper for the two methods, to keep the change small. I still need to check that getAnnotatedName returns the same string for LocationClient that TagResolver did. If it differs, the tags of existing log lines would change. I also need to check whether anything else still imports TagResolver. A test should confirm that the resolved tag is the one expected for LocationClient, and that when getAnnotatedName throws, the message is logged under VLocationClient.